Switching tabs in the main screen rebuilds the tab's page every time, so each tab loses its scroll position, loaded data and other state and reloads from scratch. Each tab's page should keep its state when the user leaves it and returns.

Right now, onTabSelected in MainActivity swaps pages with a replace of fragments[tab.getPosition()] into R.id.fl_content. Replace removes the outgoing fragment, so its view is destroyed and later recreated when its tab is picked again. The fragment instances in the array are reused, but their views and view state are torn down on each switch. That is why tabs like HomeFragment or InspectionFragment probably re-run their loading when revisited.

I'll keep every fragment attached and only toggle visibility. On selection I show the fragment if isAdded() is true, and otherwise add it to fl_content. On unselection I hide the outgoing one, which needs a transaction in onTabUnselected. This is lighter than attach/detach, which still destroys views. Both transactions use commitAllowingStateLoss, as before. Edge cases: the first tab's setup probably still needs a look so it is added rather than replaced. After process death the manager may restore fragments that overlap, so restoration needs checking. A test should select tabs A, B, then A again and confirm A keeps the same view instance and that only one fragment is visible at a time.